The code scanner callback class does not build against the public Google Play Services Tasks API. It implements an unclear `SuccessCallback` interface instead of the standard success listener. It casts the ML Kit processing result to a concrete `TaskImpl`. It registers through a constant, `TaskExecutors.a`, whose meaning is unclear. Its double-function and activity-result paths also route through helpers on `Rgb` and `ActivityResultCallerKt` that are hard to follow. I want the class to work with the documented Tasks interfaces, deliver barcode results on the main thread, and forward values straight to its callback. Scanning behaviour should stay the same.

Right now the analyzer hands each frame to `client.process(image2)`. It casts the returned `Task` to `TaskImpl` and registers a `CodeScannerCallback` with class id 6 as the success listener, using `TaskExecutors.a`. It then attaches a `CompletionListener` that releases the `imageProxy`. The double-returning switch sends every case (4, 2, 3 and default) to a different static on `Rgb` (`j`, `l`, `i`, `f`). The activity-result switch sends case 0 and default to `ActivityResultCallerKt.a` and `.b`. These helpers have no clear contract, and the `TaskImpl` cast ties the code to a concrete type it has no reason to depend on.

My plan is to implement `OnSuccessListener` from the gms tasks package in place of `SuccessCallback`. I will keep the result typed as the `Task` interface with no cast, and register on `TaskExecutors.MAIN_THREAD` so barcodes still arrive on the UI thread. In the double path, each branch becomes `callback.invoke(d)` cast to `Number` and converted with `doubleValue()`. In the activity-result path, both branches become `callback.invoke(obj)`. The switches keep their shape even though the branches now match, because the class id still decides which interface method is in use. Collapsing them could hide that. The `Intrinsics` import is there in case null checks are needed.

Some things still need a look. `ValueCallback` has to expose an `invoke` that returns a value. If any double callback returns something that is not a `Number`, the cast will throw instead of failing silently. The class must also provide the method `OnSuccessListener` requires, probably `onSuccess`, and that method must forward to `ScanResultHandler`. `ScanResultHandler` and `CompletionListener` may need matching changes. Tests should check three things: each class id returns the callback's numeric result, activity results reach the callback unchanged, and a processed frame triggers the success handler and also closes the image proxy on completion.